The note filters list controller is out of step with the tags view state it renders and with the Epoxy model API. It writes model ids by setting `hasDefaultId` and `id` on the models directly instead of going through the models' id setter. It also reads view-state fields under names that no longer describe what they hold. The filter screen, with its important-only toggle, tag search box and tag rows, should build again against the current view state. It should show the same rows with the same stable ids as before.

Right now the controller builds three kinds of rows. There is a `FilterImportantNotesEpoxyModel` whose id is a hash of the constant 1, a `SearchInputModel` with id 4, and one `ActivityTagEpoxyModel` per tag with id `item.id + 5L`. For the two model types it sets ids by assigning `hasDefaultId = false` and then `id` directly. It reads `importantOnly`, `tagsVisible`, `searchText` and `tags` from `TagsViewState`. These names no longer match the view state the controller is meant to consume. Other code around it is also moving to library-facing names, such as `ArrayListMultimap.create()` and `MicroOrm.getProjection`.

For the ids I call the model's public `id(long)` setter instead of writing the fields. It is the supported path. It probably also handles the `hasDefaultId` bookkeeping and any checks Epoxy makes when an id changes, so the controller no longer depends on how the model stores its id. The id values stay exactly the same. That matters because Epoxy diffs rows by id across rebuilds, and changing the ids would break row animations and state.

For the view state I switch to `showImportantOnly`, `hasAnyTags`, `nameFilter` and `visibleTags`. The one that deserves thought is the branch condition. The existing comment says that when tags are hidden, only the important toggle is shown. Gating on `hasAnyTags` while iterating `visibleTags` probably means a name filter that matches nothing still shows the header and the search box, just with no tag rows, so the user can clear the filter. I should confirm that `hasAnyTags` really reflects all tags and not only the filtered ones. If it reflected only filtered tags, the search box would disappear the moment the filter matched nothing. The capacity fallback of 10 in `collectionSizeOrDefault` stays as it is.

A test should pin these down. The toggle's checked state follows `showImportantOnly`. The search model gets id 4 and carries `nameFilter`. Each tag row's id equals the tag id plus 5, and the toggle's id is the same on every rebuild. When `hasAnyTags` is false, only the important toggle is added. When tags exist but `visibleTags` is empty, the header and search input still appear.